On the member SMS screen (会员短信), a boss who switches sending on should immediately see the shop's remaining message balance, without leaving and reopening the screen. While sending is off the balance area stays hidden. The balance has to count only paid packages, not unpaid ones, less what has already been used. Otherwise bosses cannot tell whether they can still send.

Opening SmsActivity makes the server create the shop's smsSetting row. The llNumber area is hidden while the sbOpen switch is off. What I need to confirm is that flipping sbOpen both saves sendMsg as 1 and then makes the balance appear with the right figure. The toggle path probably only saves the setting today and never loads or shows the count. So the fix likely belongs in the switch handler: after the save succeeds, fetch the balance and show llNumber. Doing it at activity start instead would not help, because nothing refreshes on the toggle.

The test should pin down the case that matters for billing. I set up one paid pOrder with smsCount 100 (orderStatus 1) and one unpaid with 500 (orderStatus 0), plus some sent-message records. The test checks llNumber is not shown before the toggle. It waits until the stored sendMsg is 1, then waits for "99" to appear on screen. That figure comes out of the paid package and the sent records; 500 or 600 would mean unpaid packages are being counted. The server-side count route may need a look too.